The accounts screen has fallen behind APIs renamed elsewhere in the driver app, so it no longer builds. The alert helper moved to a new package under a new method name, the driver state manager's listener registration and the profile listener callback were renamed, and the profile's "no PIN" check has a new name. Bring the accounts screen in line so it compiles again. It should behave exactly as before: the loading indicator, the PIN prompt when switching profiles, and the GPS-disabled warning.

Today the accounts activity imports AlertHelper from the old helper package and calls showDialog for the GPS-disabled warning. That warning has a settings button with its listener, then nulls for the neutral slot. The activity also registers profileListener with addProfileListener in onResume and drops it with removeProfileListener in onPause. When choosing a profile, it asks for a PIN only if isPinExempt() is false. None of these names match the current APIs, so the file does not build.

The alert fix is simple: import helpers.AlertHelper and call showAlert with the same arguments. showAlert adds a button only when its label is non-null, so passing nulls for the neutral slot still gives no neutral button. The listener calls need more care. The state manager still seems to have an addProfileListener overload, since the new colour bar fragment calls it with an extra argument. I still use addStateListener and removeStateListener, because DriverProfileListener now implements onStateChanged and removes itself with removeStateListener just before it finishes the activity. Registering and unregistering with a matching pair of calls keeps that self-removal and the onPause removal from drifting apart. Once the listener has removed itself, onPause removes it again, so I need to check that removing a listener that is already gone is harmless. For the PIN check I switch to isPinNone(). I still need to confirm it means what isPinExempt did, because it sits under a negation, and a flipped meaning would skip or force the PIN prompt.

Tests should check these behaviours. The progress indicator is shown for any state other than 4 and hidden at 4. Switching to a profile with a PIN starts the PIN request, and a profile without one does not. The GPS warning shows the settings button with its listener attached and no neutral button.